The home screen's banner carousel only works properly when there are exactly five bulletins. With any other number, for example three, the auto-advance runs past the last page and then jumps to a wrong or negative page instead of looping back to the first. The twelve shortcut buttons in the home grid also show only icons with no captions, so users have to guess what each one opens. The banner should cycle through however many bulletins the server returns, and every grid button should show its text label.

In `NewAppActivity`, `advancePage` increments `pageIndex` and, once it passes `indicatorDots.length - 1`, subtracts a fixed 5. That only brings the index back to 0 when there are five dots. With three bulletins the index reaches 3, drops to -2, and the refresh handler is then given a negative page until it climbs back up. The wrap has to follow the real number of pages, so I subtract `indicatorDots.length`. The index grows by exactly one per step and the check fires as soon as it equals the length, so subtracting the length always gives 0. A single bulletin also works: 1 wraps to 0. A modulo would do the same job, but keeping the existing check-and-subtract shape makes for the smallest change.

The grid builds twelve maps that hold only "ItemImage". The `SimpleAdapter` is given two `from` keys but a single `to` id, so the "ItemText" key never reaches any view and no label appears. I put each label into the map from a string array resource, `newapp_grid_texts`, and bind it to `tv_newapp_gridview`. That array needs at least twelve entries in every locale, and the grid item layout has to contain that TextView. Both still need checking on the resource side. Reading the array once outside the loop would be cleaner than calling `getStringArray` twelve times, but either way the result is correct.

The banner pieces are also moving. The pager adapter is now `BannerPagerAdapter` in `main.banner`, and the image task is `BulletinImageTask` in `main.loader`. Their setters are `setTitles` for the adapter and `setUrls` for the task, so the calls here change to match. The adapter still receives `bulletinUrls`, since those are the per-page links it acts on, and the task still receives the image list. I need to confirm that nothing else still imports the old `MyBulletinAdapter` or the old task package. The auto-scroll loop lives in its own runnable. It posts `pageIndex` through `refreshHandler` and then calls `advancePage` while the activity is not finishing, so it relies on `pageIndex`, `initialized` and `refreshHandler` being reachable from the package.

The tests should cover the following:
- With three bulletins, the banner area becomes visible, the logo is hidden, and the indicator group holds exactly three dots.
- The pending-order and notice counts show their values, and tapping them opens `DaiquedingActivity` and the notice list.
- A banner tap opens that bulletin's own link, and one without a link only shows a toast.
- Closing the main screen ends the auto-advance, so tests don't leave the loop running.